PayFeatureFragment builds its feature list from resource references that point into other libraries' R classes: the Material components library, oox.core and the AdColony SDK. These are the wrong packages for the app's own resources and tie the fragment to unrelated libraries. The fragment should resolve them through the app's own generated R class so the pay screen builds and shows its items.

Right now the fragment imports com.google.android.material.R and uses it for R.id.jumpToStart. It also reaches into oox.core.R.id.italic for one icon, and it reads the feature string array through com.adcolony.adcolonysdk.R.attr.actionBarStyle. None of these are the app's own resource classes. I want every reference to resolve through one R, so I am switching the import to com.prilaria.pdfeditor.pdfreader.viewer.pdfscanner.R and dropping the fully qualified library prefixes. That matches the other pay code, where PayMethodProvider is moving from R$array and R$drawable to the plain pu.pdf.doc.pay.R. The raw integer IDs in imageArray such as 2131231903 stay as they are for now.

One thing still needs a look afterwards. Passing an attr ID to getStringArray and using id entries as image resources are odd. Whether the app's R actually defines italic, jumpToStart and actionBarStyle in a form that works here has to be checked. A test should open the fragment and confirm the strings load and each PayItem gets its icon without a resource-not-found error. The loop walks strings by index into imageArray, so strings must not be longer than that array.